Our GraphQL enum classes in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2, and use that alias for each companion `type` value. This makes the code hard to read and search. They should refer to EnumType by its real name instead.

Right now every enum file, including ShiftCancellationReason, imports com.apollographql.apollo3.api.EnumType as c0_2. The companion `type` is then declared as a c0_2 built from the GraphQL name and the list of raw values. The alias adds nothing. There is no clash with another EnumType in these files, and anyone reading it has to check the import to learn what c0_2 means. I will drop the alias, import EnumType plainly, and write `val type: EnumType = EnumType(...)`.

This is a rename at the source level only. The type, the constructor arguments and the value lists stay exactly as they are. So behaviour and the public `type` API don't change, and callers see the same EnumType. I have to do the same thing in every sibling enum file in the package, or a stray c0_2 will stop compiling once its import is gone. I'll search the project for any remaining c0_2 references. A plain compile is probably enough to check the work. A cheap extra check is a test asserting that ShiftCancellationReason.type.name is still "ShiftCancellationReason".